The contact-import loop and the input validation in OrderSamplesAddressDialog use boxed Boolean values for simple true/false state. Each update wraps a result in Boolean.valueOf, and each check unwraps it with booleanValue(). This makes the primary-email and primary-postal tracking harder to read than it needs to be, and it adds pointless boxing inside a cursor loop. I'd like these flags and the validation result to be plain booleans. Behaviour must stay exactly the same: which contact row wins, and when the form counts as valid.

Right now, while reading the contact cursor, primaryEmailSet and primaryPostalSet are Boolean objects that start as Boolean.valueOf(false). For each email or postal row, the code checks !flag.booleanValue() before copying the row's fields into deliveryDetails. It then reassigns the flag as Boolean.valueOf(flag.booleanValue() || c.getInt(1) != 0). inputFieldsAreValid returns a Boolean built from Boolean.valueOf(true) or Boolean.valueOf(false). Nothing here needs an object. None of these values can be null, none goes into a collection, and none is passed somewhere that expects Boolean. The boxing is noise that hides the simple "overwrite until a primary row is read" rule the comment describes.

I'll make the two flags primitive booleans initialised to false, test them directly, and update them with flag = flag || c.getInt(1) != 0. I'll change the return type of inputFieldsAreValid to boolean and return literals. I'm keeping the existing structure rather than reworking the logic, for example by breaking early or restructuring the if/return into a single expression. The goal is a readability cleanup with identical semantics, and the if/return shape stays readable as it is.

The semantics I must keep are these. The value is written before the flag is updated, so the primary row itself is still copied, and later rows are skipped only after it. If no row is primary, the last row wins. Name rows remain last-wins. The validation still checks length() > 0 on every field, so whitespace-only input still passes, as the doc comment states.

I should check the callers of inputFieldsAreValid. Anything that compares the result against a Boolean or stores it in a Boolean will still compile through autoboxing, but a null check on it would now fail to compile and would need removing. I expect callers just use it in an if. A test should feed a cursor with several email and postal rows, with and without a primary one. It should assert that the primary row's values are kept, even when later rows follow, and that the last row wins when none is primary. A validation test should cover one empty field and a whitespace-only field.